After a player finishes an idiom quiz and claims a reward on the completion screen, the level/progress state is not synced once the reward is credited. This holds for both reward flows. The displayed level then drifts from what the backend holds. After a successful claim, the level should be refreshed in both flows.

In IdiomQuizCompleteFragment there are two reward callbacks. In each, onSuccess calls viewModel.markCommonActivity(config). On success, the first goes on to compute the credited amount for reporting, and the second computes finallyCount through AppUtils.calcFinalCount before building the report JSON. Neither path tells the view model to resync the player's level, so whatever state the server now holds after marking the activity is never pulled back. I want the sync to run right after markCommonActivity reports success, and only then. A failed mark should not trigger a sync: the second flow already returns early, and the first is gated by its if.

The view model already exposes syncLevel, which takes a boolean and a nullable callback. I pass false in the first flow and true in the second. Probably the flag separates the two claim kinds, such as a plain claim versus a doubled or ad claim. I still need to confirm what it means in the view model. I pass no callback because the UI does not wait on the result. I call syncLevel before the reporting code, so the sync does not depend on AppUtils.isReportEnabled. A test should check that each success path calls syncLevel once with its own flag, and that a failed mark makes no call.